The dialogs still call the number-parsing helper by its old, longer name, while the rest of the project is moving to shorter, consistent names. The dilate-by-point dialog needs to follow that naming. Nothing a user sees should change. A blank or unparsable scale must still fail validation. A blank origin coordinate must still be accepted and treated as 0. Non-blank origin text that is not a finite number must still be rejected. The dialog must compile against the renamed helper and behave exactly as it does today.

Today `DilateXyDialog` calls `NumberParser.parseOrDefault` in six places. In `isValid` it parses the scale and any non-blank x or y text with a `Double.NaN` fallback, then rejects infinite or NaN results. In `onAccept` it parses the scale with `Double.NaN`, and only when `ViewUtils.isFinite` passes does it parse x and y with a `0.0d` fallback to build the `CartesianPoint` for the listener. Each call site only needs the method name swapped. The argument order and every fallback value stay exactly as they are, because the comments around these calls depend on NaN meaning "reject" and 0.0 meaning "default origin".

I could leave a forwarding `parseOrDefault` in place, the way `TriangleRepository` keeps `INSTANCE` next to its new lowercase alias. I'd rather move every caller over so there is one spelling of the parser. That means updating `RotateXYDialog`, `ScaleChangeAction`, `DilateSaDialog` and `TriangleRepository` together, and then searching for any remaining uses. I still need to confirm that the renamed method handles its inputs the same way. `onAccept` passes `getValue()` straight through, and that can be null. Blank strings and text such as "Infinity" also need the same handling, or the blank-origin-means-zero rule quietly changes.

A test should pin the observable behaviour. With a blank origin and a valid scale, `isValid` is true and `onAccept` gives the listener (0, 0). Non-numeric x or y text makes `isValid` false. An empty or non-numeric scale makes `isValid` false, and `onAccept` does not invoke the listener. A negative scale, when the dialog is signed, still reaches the listener unchanged.